In MusicPlaylistFragment, some names are hard to read. The field holding the first top-level category's child categories is called data_list, which says nothing about what it holds. The callback parameter in both network handlers is misspelled as "resopnse". The comment that explains when the playlist is shown also refers to data_list. I want these renamed to clear, correctly spelled names so the loading and counting logic is easier to follow and maintain. Behaviour must not change at all: same requests, same parsing, same condition for showing the list.

The fragment loads in two stages. The title request parses a HomeTitleBean and stores the children of the first top-level category in the field data_list. It then calls getData once for each child, passing the child's id and category_name. Each getData response is parsed into a HomeDataBean. After that, the fragment checks whether listData.size() equals data_list.size(). Only when they match does it create the PlayListAdapter and attach it to rvData with a vertical LinearLayoutManager. Both onSucess callbacks name their parameter "resopnse" and use it for logging, the empty check and the Gson parse.

Nothing is broken at runtime. The trouble is readability. "data_list" sits next to listData, titleBean.data.data and homeDataBean.data, so a reader cannot easily tell which list stands for the expected count of child categories. The misspelled parameter is a small snag that shows up everywhere the responses are handled.

I'll rename the field to childCategories, since it holds exactly the children of the first category and is used as the target count. I'll rename both callback parameters to "response". I'll also update the comment above the completion check so it names the new field and doesn't mention an identifier that no longer exists. I'm leaving onSucess alone: it overrides a method of MyOkHttpUtil.onResponseListener, and renaming it here would break the override unless the interface changed too. I'm also leaving the existing log tags and messages as they are.

Because this is a pure rename, every use has to change together. That means the assignment, the loop bound, both get(i) accesses, the null check and the size comparison for the field, and all three uses of the parameter in each callback. The field is private, so nothing outside the class should reference it. Any other use inside the file is probably limited to these spots, but I'll have the compiler confirm that. I'm not fixing the known quirks the comment describes: a failed or non-200 child leaves the count short and the list never shows, and entries appear in arrival order. Those stay the same, and the comment keeps describing them accurately.

For testing, behaviour should be identical. A test could feed a title response with N children and N successful child responses, and assert that the adapter is set with N entries. A second case where one child returns a non-200 code should confirm the list stays hidden, so the comparison still uses the same field and the rename hasn't dropped a reference.